The claims content web page renders inconsistently. When content comes straight from the server it displays correctly. It can break or show the wrong text in two cases: when the header image has just been downloaded, and when the request fails and the page falls back to the locally cached entry. Every path should give the page the same data format, so offline and first-load views match the normal view.

All branches end in `initPage('%s')` with a JSON string, but they don't all send the same object. Branch 2 sends `resAppSet`. The image-download branch sets `imgurl` on `appSet`, stores `appSet` in the "claims" preferences under `imgAddres`, and then sends that same `appSet` to the page. `appSet` is probably the raw server object whose `txtcontent` is plain text, while `resAppSet` probably carries `txtcontent` already base64-encoded. That means the page gets unencoded text on this branch. The `onFailure` path also sends the cached preference string as-is, which is the plain-text form. Plain text inside a single-quoted JavaScript literal can break on quotes or newlines, and it doesn't match what `initPage` expects.

I'll leave what gets cached alone. In the download branch I'll copy `claimimgurlPath` onto `resAppSet` and send that instead. In `onFailure` I'll parse the cached string into a `ResAppSet` with `JsonUtil.obj2entity`, base64-encode `txtcontent` with the existing `base64.encryptBASE64`, strip CR/LF so the literal stays on one line, and re-serialise it. This is cheaper than changing the storage format, which would break entries already saved on devices. Edge cases: an empty or unparsable cache entry probably yields null, and a null `txtcontent` should skip encoding. An encoding exception should fall back to the original string. A test should check that the offline fallback and the fresh-download path both hand the page encoded text and the correct image path, matching branch 2.